Tidy up two spots in the App class that are written in a roundabout way, without changing behaviour. The boot/launch path declares and assigns Firebase auth objects over several lines just to get the current user. The battery check turns an integer temperature into a float and straight back into an int. Both hurt readability and make the temperature rounding look deliberate when it isn't.

Two places in App are noisier than they need to be. In the launch block, a FirebaseAuth and a FirebaseUser are declared separately and then assigned on two more lines. The only thing used afterwards is currentUser, which feeds the check that opens MainActivity when loggedIn is set or Firebase has a signed-in user. I can write that as one line, FirebaseAuth.getInstance().getCurrentUser(). The call order stays the same, so nothing changes at runtime. I'll search the rest of that method for any later use of the firebaseAuth local, to be sure dropping it breaks nothing.

In the battery method, temperature is tenths of a degree Celsius. `temperature / 10` is already integer division, so the float temp only stores a whole number that then gets cast back with (int). I'll pass temperature / 10 straight to setBatteryTemperature and rewrite the comment so it still says the fraction is truncated (287 becomes 28). Negative readings truncate toward zero either way. The float detour changes no value for results up to 2^24 in magnitude, since those fit exactly in a float. I won't switch to rounding, because that would change the stored value. A test should check that 287 stores 28 and that a negative reading such as -15 stores -1.